The account web screens now load pages from a configurable sign-in server, which by default is a plain-HTTP address on this machine. URL validation rejects those pages because it accepts only HTTPS and a fixed list of hosts. Pages from the configured sign-in server should be trusted as well.

Today `isTrustedUrl` sets `result` true only for a non-empty URL that `URLUtil.isHttpsUrl` accepts. It then checks the host against `accounts.example`, `facebook.com` and `google.com` with `matchesDomain`. `AccountManager` now takes its login and edit hosts from `AccountManager.loginServer`, which the `account.server` property sets and which defaults to an `http://` address. Every page from that server fails both the scheme test and the host list, so the web sign-in flow cannot accept them.

I would reuse `loginServer` instead of adding another hard-coded host, so the validator and `AccountManager` cannot drift apart. The scheme gate also accepts a URL when it starts with `loginServer.toString()`, and the host check compares the host exactly with `loginServer.getHost()`, ignoring case. I use an exact comparison rather than `matchesDomain` because subdomains of the server are not meant to be trusted. The existing comment says the port plays no part in the host check. If `getHost()` returns null, `equalsIgnoreCase` just returns false. Tests should cover an `http` URL on the configured server being accepted, a plain `http` URL on another host being rejected, and the existing HTTPS hosts still passing.